Pinning a shortcut should count as a positive event for the in-app review prompt, but the receiver's reported events do not seem to reach the review flow. Pinned shortcuts should feed the review logic, which then records the first cold start or evaluates a review request.

Today ShortcutPinnedReceiver injects positiveEventReporter as a ChannelHolder. The generated Hilt base fills it from serviceContainer.channelHolderProvider. That object probably is not the source the review flow's collectors read from, so the events reported in onReceive likely go nowhere useful. The review module exposes PositiveEventSource, and the receiver already imports PositiveEvent from the module's sibling entities package. I'll change the field type to PositiveEventSource so the receiver publishes into the shared source. The other option would be to make ChannelHolder forward its events onward, but that is a wider change with an unclear scope.

The injection in Hilt_ShortcutPinnedReceiver has to switch to positiveEventSourceProvider and cast to PositiveEventSource. Whether onReceive's call still matches that type's API needs a look. The test should send the broadcast under Robolectric. It should then check that either the review store gains a timestamp or Crashlytics logs contain SHORTCUT_CREATED, idling the main looper until a deadline.